Every Volley request across the app's activities, fragments and background service sets its retry backoff with a bare 1.0f literal (sometimes 1f). Nothing ties these to Volley's own default, and the nearby comments disagree about what the value does. All of these call sites should use the library's standard backoff multiplier, so retry behaviour is uniform, obviously intentional and easy to reason about.

Right now, each request in this activity builds a DefaultRetryPolicy with global.DEFAULT_TIMEOUT, global.DEFAULT_MAX_RETRIES and a hard-coded 1.0f multiplier. That includes the suggestion request, the dog warden request and the later request near line 1110. The same literal is repeated in the daily bark, messages, likers, account, pack request, my pack, background service and fragment classes. It is a magic number with no name. The comments next to it also conflict: this file and the background service say the timeout doubles per retry, while others say 1.0 keeps the timeout constant. I want each call site to say "use Volley's default backoff", not a number a reader has to interpret. So I'm replacing the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That is better than adding an app-level constant in global, because the library already names this value. I believe that constant is 1.0f, so behaviour should not change, but I need to check that against the Volley version in use.

The timeout argument stays as it is everywhere, including the fixed 5000 ms in the pack request code, and so do the retry counts and the setShouldCache(false) calls. The contradictory comments about doubling versus constant timeouts still need a look, so they don't keep misleading readers. A test should check that each request's retry policy reports DEFAULT_BACKOFF_MULT, the expected initial timeout, and global.DEFAULT_MAX_RETRIES.